Several paging and stepping controls show the wrong arrow direction. On the character creation screen and on the guild screen, the "previous" button uses the same right-pointing arrow as the "next" button beside it, so both arrows point right. In the shop quantity dialog, the minus and plus buttons are plain generic buttons with "-" and "+" text, which looks inconsistent with the arrow controls elsewhere. The "previous" and minus buttons should show a left-pointing arrow, in both normal and pressed states, and the plus button should show the right-pointing arrow. Layout and behaviour should stay the same.

Right now every arrow button is built with `setButton` using `R.drawable.cursol_f_0` and `cursol_f_1`, and that drawable only points right. On the character creation screen (subStat 10), button 28 sits at the left edge at x 0–50 and button 27 at x 250–300. On the guild screen, button 28 is at x 560–610 and button 27 at x 620–670. In both places the two buttons look identical. There is no left-facing resource to pass in. In the shop quantity step, buttons 36 and 35 use `b_multi_0` with no pressed image, and their labels are "-" and "+".

`LichDraw` already holds `triLeft0`, `triLeft1`, `triRight0` and `triRight1`, and the left pair looks like the mirrored version of the arrow. They are private, so the first step is to widen them to package access. I would rather reuse those bitmaps than add two new flipped drawables to the resources. I also don't want to give `setButton` a flip parameter, because it has many callers. A small helper that runs after `setButton` and swaps in `lcDraw.triLeft0` and `triLeft1` through `tb[index].setImage` and `setImage2` keeps each call site down to one extra line. Order matters here: `setButton` assigns the images, so the helper has to run after it or it gets overwritten.

Other things to check. These bitmaps must already be loaded in `lcDraw` before any of these screens are built; that probably happens at startup, but I still need to confirm it. I also need to confirm what the `false` argument to `setImage` and `setImage2` means for these bitmaps, for example whether it affects scaling. For the shop buttons, I keep passing the "-" and "+" labels and the same rectangles. Switching 35 and 36 to the arrow drawable means 36 gets the left arrow through the helper and 35 keeps the right one. `pushed` works from the button rectangles, so hit-testing should be unaffected.

A test or manual check should confirm several things. Button 28 on both screens and button 36 in the shop dialog should draw a left-pointing arrow. Pressing them should show the pressed left image, not the right one. Buttons 27 and 35 should still point right. Each button's bounds, and the actions that fire on press, should be unchanged.